If the OTC catalog screen is recreated while the item detail screen is open, for example after the system reclaims it, confirming an edit crashes or loses the item. The detail result should update the matching catalog row and add it to the cart, the same as when the catalog screen stayed alive.

In onActivityResult, the INTENT_REQUEST_CODE_DETAILS branch parses the returned JSON with this.gson. It then replaces the first row whose itemId matches and adds that row to the cart. Both this.gson and adapterItemsForFilter are set in loadCategoryObjects, and the existing comment says this depends on an earlier onResume. When the activity is recreated, onActivityResult runs before the first onResume. At that point gson and the rows are still null, so the fromJson call fails and the row lookup has no data.

The fix is to check adapterItemsForFilter for null in this branch. If it is null, I call loadCategoryObjects and build mAdapter from the loaded rows. Then the rest of the branch runs as before. I use the rows as the guard rather than gson because the branch needs both. I prefer this over moving the work to onResume, because the result still arrives first. I also need to confirm that onResume won't reload and overwrite the replaced row, and that the new adapter gets attached to the view. A test should recreate the activity with the detail screen open, return an edited item, and check that the row is replaced and the item is in the cart.